The project is cleaning up bare magic values across the app, such as the log tag, animation durations, zoom levels and JSON keys. DataSaver still passes a raw 0 as the SharedPreferences mode in getData and saveData. That hides what the mode means. Both calls should state the private mode by name so readers don't have to look up what 0 stands for.

Right now getData and saveData in DataSaver each call context.getSharedPreferences(APP_KEY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already what we want. The code just doesn't say so, and that fits poorly with the rest of this cleanup, where literals like the log tag, the 400 ms durations and the zoom values 15 and 12 are being replaced by named values. Here I use the framework's own Context.MODE_PRIVATE rather than adding an app constant, because Android already gives this value a name and copying it would only add indirection.

Nothing about storage changes. The same APP_KEY file is opened with the same mode, the getString default of "" stays, and saveData still writes asynchronously through apply(). Existing saved data is therefore read exactly as before. A test only needs to confirm that a value written with saveData comes back unchanged from getData, and that an unknown key still returns an empty string.